Error reporting calls are spread across the codebase. In places like the like-state and like-count subscription handlers they go through ErrorReporter2 instead of the standard ErrorReporter. All callers should report through the one ErrorReporter entry point, so reported errors take one consistent path.

In ErrorReportingConsumer, cases 3 and 4 cast the incoming object to a Throwable. Each then calls ErrorReporter2.report with LogLevel.ERROR, ErrorCode.entities, a message about subscribing to likeStateEntity or likeCountEntity, and the throwable. The same pattern shows up elsewhere: AsyncResultMapper's ProtoDataStore failures, TaskRunner's SQLite handler, ResponseHandler4's handshake error, and more. Each one uses ErrorReporter2's report, log or b methods. I want every call site on ErrorReporter, so this file moves along with the rest.

The fix is a straight rename of the receiver. The method names, arguments, log levels, error codes and message text all stay the same. I still need to check that ErrorReporter offers report with both the three-argument form and the four-argument form that takes a Throwable, and log and b with matching signatures, so that no overload resolves differently. The other cases in this switch are untouched. A test should check that cases 3 and 4 still report at ERROR with ErrorCode.entities, the same message and the original throwable.